The wind section's header shows no icon, while other section headers probably have one. The wind header should show a proper wind icon so the section looks consistent and is easy to recognise. This helper's documentation should also stop saying that no icon is given.

Right now `sectionHeaderStyle()` just returns `ArrayUtils.getWindIcon()` as a nullable `ImageVector`. Its doc comment says no wind icon is built and the call gives none, so the wind header (WindSummaryLambda kind 0) ends up without an icon. The gap is in the icon source, not in this helper. I plan to make `getWindIcon` build and return a real wind vector in its own file. `sectionHeaderStyle` keeps delegating to it with no change, and only its doc comment changes to say it returns the wind icon. I'd rather not build the vector inline here, because then there would be two places that define the icon.

I'll keep the return type nullable. The header caller probably already handles null, and tightening the type would ripple into other code, which I still need to check. I also need to check that the header composable shows the icon it now gets, without odd sizing or tint. A test should check that `sectionHeaderStyle()` returns non-null and gives the same icon as `ArrayUtils.getWindIcon()`.